Parsing a device clock stamp, a date and a time separated by a space, always fails and returns null. Users never get a DeviceClock out of clock reports. The stamp should split correctly into year, month, day, hour, minute and second. The result must be built with the fields DeviceClock actually has.

Right now parseStamp splits the stamp, the date part and the time part with an empty delimiter array. That cannot produce the pieces the destructuring expects, so the runCatching block throws and getOrNull turns every input into null. The fix is to split explicitly: on a single space with limit 2 for date and time, on '-' for the date, and on ':' for the time. Then the existing toInt mapping and the LocalDate construction for the ISO weekday work as intended. The constructor call also uses the names day and dayOfWeek. DeviceClock's parameters are probably dayOfMonth and dayOfWeekIso, so I rename those arguments and I need to confirm that against the class.

Edge cases still end up as null through runCatching: a missing time part, non-numeric fields, fewer than three components, or an impossible date that LocalDate rejects. A test should pin down a known stamp to exact fields, including dayOfWeekIso. It should also check that malformed stamps yield null.